The channel list screen and the channel registration screen each walk through the YouTube channels response and copy each item's title, id, medium thumbnail URL and publish date into their own lists. This logic is duplicated. It should live in one place so both screens stay consistent.

Right now CanaisFragment gets the response body from Channels and loops over getItems(). For each item it reaches into getSnippet() and getThumbnails().getMedium() and appends to canalTitle, canalId, imgCanalUrl and canalPublishedAt. CadCanaisFragment does the same thing with its own four lists. Both fragments depend on the internal shape of Item and its snippet. I'd rather have Channels fill the four lists itself, so that Item, getSnippet and getItems can stop being public and only the response class knows the JSON layout. Item.getId already handles both id forms, the object with channelId and the plain string. The new method should call that, not read the raw id.

In CanaisFragment the lists are newly created right before the call, so appending is enough. The order has to stay title, id, image, date, because the adapters take them in that order. CadCanaisFragment clears its lists first, and that clearing must stay in the caller. One thing I still need to look at is whether items can be null in an empty response. The old loop would have failed there too. The existing tab tests that check the channel titles, ids and "Criado em" dates should keep passing unchanged.